Clicking "Decision Tree Manipulations" when the local session has no DecisionTree attribute sets up an error but never displays it, so the user gets no visible feedback. The error frame should be shown with the text "DecisionTree not successfully formed", like the read-file error. The test should check that the frame actually appears.

Today the test for LocalLundAnalysis clicks "Decision Tree Manipulations" without a DecisionTree attribute and then walks Window.getWindows() looking for any ErrorFrame to read its errorText. The comment admits the frame stays hidden, so the test only proves an ErrorFrame object was built somewhere with that text. It does not prove a user ever saw it. The manipulations path probably creates the ErrorFrame without making it visible, unlike the read-file error path, which the test already waits for with GuiDriver.frame(ErrorFrame.class). I intend to make that code path show the frame too, but that code still needs a look.

With the frame shown, the test can use the same pattern as the read-file case. It waits for the ErrorFrame through GuiDriver.frame, asserts the exact text "DecisionTree not successfully formed", and disposes the frame so later steps and tests are not affected. That makes the window scan and the java.awt.Window import unnecessary. The test now pins down that the error is actually displayed, not just constructed.